In the popup sync job, the list of ad position IDs read from Redis sits in a variable called `listR`. The name says nothing about what the list holds, and it is easy to confuse with `positionIds`, which comes from the database. I want the variable renamed so the job reads clearly, with no change in behaviour. This is part of a wider cleanup of poor naming.

The job fetches the cached position list through `fetcher.fetchListWithSelector` under the all-positions activity key and holds it as `listR`. If that list is empty, it writes the database `positionIds` back to the cache. If the list size differs from `positionCount`, it reconciles the two, computing the new positions as `CollectionUtils.subtract(positionIds, listR)`. With two string lists next to each other, `listR` hides which one is the cache and which is the source of truth. That matters most in the subtract call, where the argument order decides the result.

I am renaming it to `cachedPositionIds` at every use: the fetch, the empty check, the size comparison and the subtract. I will not touch the logic, including the `Integer` comparison against `positionCount` and the raw `(List)` cast. Those are separate concerns and would blur a pure rename. Since it is a local variable, nothing outside this method needs updating. A test, if there is one, only needs to confirm that the job still compiles and behaves the same: it repopulates the cache on empty and syncs only the positions missing from the cache.